Across the app's activities, including y1 with its 23 tip images, every view lookup wraps findViewById in an explicit cast: to Banner for the StartApp banner, to AdView for the AdMob banner, and to ImageView for each tip image. The IDE and lint flag these casts as redundant, which adds noise to every screen and buries warnings that matter. The lookups should read without the casts, in y1 and in the sibling activities that follow the same pattern. Behaviour must stay the same: the same views get bound, banners load as before, and failures are still handled where they are today.

In y1 the setup code binds its views by casting findViewById's result. Startapp_banner is cast to Banner inside a try block whose catch is empty. mAdView is cast to AdView just before an AdRequest is built and loaded. The tarif method assigns yt1 through yt23 by casting each lookup to ImageView. Those casts are probably left over from a time when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the IDE and lint mark each cast as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the inspection or leave the files alone. But the same pattern appears in Main, basan_eideal, rt3, rw1, ry3, ry4, r1_ravaeshbozorgkardan and probably other activities, and it makes more sense to clean them all the same way than to silence a useful warning. I won't rename fields such as tipItem1 or yt10, reorder the lookups, or fix the uneven spacing in `yt10=`. Doing so would only widen the change beyond the redundant casts.

The edge case I care about is a view whose runtime type doesn't match the field. With an explicit cast that throws ClassCastException. With the generic version the compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same line. The Startapp_banner lookup stays inside its try with the empty catch, so a wrong type or missing view still leaves the field null and onCreate carries on. The comments in rt3, rw1, ry3, ry4 and r1_ravaeshbozorgkardan describe exactly that, and they remain accurate. A missing ID still returns null as before. The mAdView lookup stays in its enclosing try, so a null there still fails at loadAd in the same way.

The one precondition is the compile SDK. The generic signature only exists from API 26 onward, so I need to check that the build's compileSdkVersion is at least that. If it is lower, every assignment here breaks. The minimum SDK doesn't matter, because the inference happens at compile time. I also need to check that the imports of Banner, AdView and ImageView are still used elsewhere in each file, because the field declarations probably still need them. Otherwise an unused-import warning takes the place of the one I'm removing.

This doesn't change runtime behaviour, so there is little for a unit test to pin down. What should hold is that the project compiles cleanly and the redundant-cast inspection no longer reports on these lookups. A simple instrumented check that launches y1 and asserts that yt1 through yt23 and the ad views are found as before would confirm that nothing about binding has changed.